The observe-challenge-registration use case should hand its callers a standard kotlinx coroutines Flow. Today it is written against local wrappers for flows, null checks and string building, and it calls a transform that no longer matches the flat mapper's shape, so there is no clean way to invoke the use case and collect from it. The registration screen needs this flow, so it should be possible to start it with a challenge ID and get real data back. A newcomer should see the app's own nickname and photo, and a participant who has already joined should keep the nickname and photo stored on the challenge.

The use case builds its stream in `buildStream`. It casts the request to a String challenge ID and checks it is not null. It takes `challengeCache.observeEntry(challengeId)` and drops repeated identical challenges. It passes each distinct challenge through a transform-latest step to build the combined registration data, then drops identical combined results, which depends on `ChallengeRegistrationData.equals`. Everything goes through `FlowOps`, `NullChecks` and a `DataFlow` type, and the transform is a `RegistrationDataTransform(null, this)`. It is unclear what those helpers wrap. What matters is that callers expect a kotlinx `Flow` they can call `first()` on, and the Kotlin side uses `combine`, `emitAll` and `FlowCollector` directly.

The fix is to speak the standard library's language throughout. `FlowKt.distinctUntilChanged` and `FlowKt.transformLatest` replace the `FlowOps` calls, `Flow` replaces `DataFlow`, and `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` replace the `NullChecks` methods. `toString` starts from a plain `new StringBuilder`. The transform itself becomes `ChallengeRegistrationFlatMapper(this)`, which already holds the branching logic. For `transformLatest` to accept it, the mapper has to be a real suspend function of collector and challenge, so I make it implement that function type and have its collector typed to `ChallengeRegistrationData` instead of `FlowCollector<Nothing?>`. I considered keeping a separate Java transform class that forwards to the mapper. But that duplicates the branching and is the very piece that has drifted, so one implementation is better.

Other pieces must line up with that. Inside the mapper, the activity-sources flow is now obtained by invoking `observeActivitySourcesUseCase(challenge.parameterId)`, not `createFlow`. The participant branch reads `observeProfile()` from the repository. The Java combiners, `RegistrationDataCombiner` and `NullableRegistrationDataCombiner`, become `SuspendLambda`s implementing `Function3`, are built with a null continuation, and are cast to a suspend combiner type so `combine` accepts them. `RegistrationDataCombiner` passes `Unit.INSTANCE` to `invokeSuspend` in place of the old empty result. I should still check the other combiner's body and any remaining users of the old helpers.

Behaviour at the edges should stay as it is. A non-String request still fails the cast, and a null ID still fails the not-null check before the cache is touched. Both distinct filters remain: the first stops an unchanged challenge from restarting the inner flow, and the second relies on the field-by-field equality. Because the step is transform-latest, a new distinct challenge cancels the previous inner combine. The mapper decides the branch once per call from the given challenge. A joined user observes the summary, and anyone else observes their participant record, filtered for non-null and deduplicated.

Equality and the string form should not change in meaning. `Intrinsics.areEqual` handles nulls in `photoUrl`, `nickname` and `lastSelectedActivitySource` as the field comments require, and the toString prefix text is the same.

A test should run the use case end to end with fakes. It should use proxied `ContestItemStore`, `ProfileDataSource` and `TrackerCache`, unconfined dispatchers, and real `ParticipantPhotoFlowUseCase` and `ObserveActiveActivitySourcesForActivityTypeIdUseCase`. It should invoke with a challenge ID and take `first()`. It should assert that `observeEntry` receives that ID. When the challenge's joined field is null, the nickname and photo should come from the app's own participant. When it holds the participant's ID, they should come from the challenge summary. Those two cases together pin both branches and prove the flow actually emits.